In IconDefaults, the node-emitting path writes its constructor, composition-local, and modifier setters through a helper whose name does not match what the rest of the codebase now uses for applying node setters. Align these call sites with the current node-updating helper so the code keeps compiling and stays consistent.

Right now the emit path in IconDefaults either inserts a node or calls composer.useNode(). It then applies NodeSetters.CONSTRUCTOR with nodeFactory, NodeSetters.COMPOSITION_LOCAL with compositionContext, and NodeSetters.MODIFIER with modifierBase, all through ComposeNodeHelper.set. The helper used for applying setters is probably being renamed or consolidated as NodeUpdater in other files, so these calls need to point to it. The argument order (setter, composer, value) stays the same. The setBlock used for the composite key hash is still NodeSetters.UPDATE and still goes through ComposeSlots.setCompositeKeyHash, so I leave that alone. I am not adding an adapter under the old name, because that would keep two names for one operation.

Other callers of ComposeNodeHelper.set probably exist elsewhere, and I still need to check and update each of them. Behaviour should not change. The content still runs with composer and 6, and composer.end(true) still closes the group. A test should confirm that the icon node receives its factory, its composition local, and its modifier on both the inserting and the reuse paths.